The callback-request dialog's layout carries a generic form name, so its generated binding type gives no hint of which screen it belongs to. Give the layout a name tied to the question callback request dialog, and update every Kotlin and Java user so the app still builds and behaves the same.

Right now CallbackRequestDialogFragment holds a lateinit binding typed as InputFormBinding. CallbackFieldTextWatcher casts its target to that type for type codes 0–2, and CallbackPopupSubmitTask stores it as popupBinding. Data binding names the generated class after the layout file, so renaming the layout file, which probably happens alongside, means renaming the type everywhere it is used. That is better than leaving a shared generic name that later layouts could easily collide with or misread. The view ids must not change, because these classes read emailLayout, emailEt, phoneLayout, phoneEt, dobLayout and dobEt by name.

Every import, field, constructor parameter, local variable and cast has to switch to LayoutQuestionCallbackRequestDialogBinding. The KDoc that describes which target each type code needs should use the new name too. The cast in CallbackFieldTextWatcher matters most. Any caller that still passes a binding of a different type compiles but throws ClassCastException on the first edit, so the remaining call sites still need a look. A test should check two things: that type codes 0–2 accept the dialog's binding without throwing, and that CallbackPopupSubmitTask still puts each mode's hint and entered text into the bundle under its keys.